The date formatter in the date-formatter implementation keeps its per-locale formatters in a field typed as the image library's ImageLoader.Builder. That is not a date formatter at all, so full dates, dates without the year and times cannot be formatted. The field needs a proper holder of the locale's date and time formatters so the app can format dates.

Today `DateFormatters` declares `dateTimeFormatters` as `ImageLoader.Builder` and builds it in `init` with `ImageLoader.Builder(locale)`. That is an image-loading type with no date formatting, so `formatDateWithFullFormat` and its siblings have nothing real to format with. It also pulls a coil import into a date module. I am replacing it with a small `DateTimeFormatters(locale)` class that holds three lazily built `DateTimeFormatter`s: a medium localized date (`componentRegistry`), a day-and-month pattern from `DateFormat.getBestDateTimePattern` (`options`), and a short localized time (`defaults`). I keep the property a `var` so a locale change can swap in a fresh set, and the lazy fields avoid building formatters that are never used.

The field names are unclear, so I explain each one in the class's doc comment. The app's hand-built graph now creates the formatter through `DefaultDateFormatter.create`. The call sites that read `dateTimeFormatters` still need a check to make sure they use `.value`. A test should pin down the output for a fixed locale: a full date, a date without the year, and a time. It should also check that a new instance picks up a changed locale.